Opening an article at a specific text page, for example from a link to another page of an article, does not work as it should. The page requested through the navigator is not honoured when the single-article screen opens. When no cached article list exists for the type, the screen shows an error rather than the article. Links should open the requested article on the requested page, even without a cached list.

The navigator starts ArticleSingleActivity in three places. One passes the extras directly on the Intent, and the two startArticleActivity overloads put them into a Bundle first. All three write the id under the literal "articleId", and the two that take a page write it under "page". The activity reads the id through its ARTICLE_ID constant. It never reads "page" at all, so a page link has always opened at the default page. I'm making the activity read "page" and hand both values to ArticleSingleAdapter. I'm also making it treat an InvalidCacheException from getAllArticles as a null response. populateAdapter already turns a null response into a single page holding articleId.

On this side, I'm replacing the "articleId" literals with ArticleSingleActivity.ARTICLE_ID. The keys then cannot drift, even if the constant's value changes. The simple alternative is to keep the literals, but that is how sender and receiver keys drift apart without anyone noticing. "page" stays a literal for now, because no constant exists for it and the activity reads it the same way. A test should check three things. Each navigator method must deliver the id and page the activity reads. A missing page must fall back to 0. An InvalidCacheException must still produce a one-article pager.